The individual membership edit screen calls into several libraries through short names that are unclear and do not match those libraries' documented APIs. Examples are a `b_2` for colour and permission checks, `t.b().a(...)` chains for image loading, `l.a`/`l.b` for text field setup, and `c_2`/`d_2` builders for the bottom sheet and alert dialog. It also still relies on Kotlin synthetic view properties. This makes the fragment hard to read and probably keeps it from building against current dependencies. The screen should keep behaving exactly as it does now while using the libraries' normal public APIs and explicit view lookups.

The fragment works today, but many of its library calls go through names I cannot map to anything public. Colours and permission checks go through `b_2.getColor` and `b_2.checkSelfPermission`. Images load via `t.b().a(url).a(placeholder).a(view)`, and the QR image adds a `.b(...)` for the failure drawable. The custom multi-line field is set up with `l.a(edt, false)` and `l.b(edt, 3)`. The photo picker sheet is built with `c_2.a_2(...)` and shown with `a()`, and the permission explanation uses `d_2.a_2(context)` with `a`/`b` calls. On top of that, the view fields such as `img_qr_big`, `txt_membership_status` and `layout_btn_with_qr` come from the `kotlinx.android.synthetic` import for `fragment_edit_individual_membership`. Synthetics are deprecated, and those short names probably do not resolve against the published artifacts.

The fix is to translate each call to the API whose argument shape it already matches. `b_2` becomes `ContextCompat`. The Picasso chains become `Picasso.get().load(...).placeholder(...).into(...)`, with `.error(R.drawable.ic_qr_code_failed)` on the QR load. The Anko calls become the `singleLine = false` and `lines = 3` extension properties. The sheet becomes `BottomSheet.Builder(...).title(...).sheet(R.menu.menu_me_take_photo).listener(...)` with `show()`. The dialog becomes `AlertDialog.Builder(requireContext())` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I pass `requireContext()` there rather than the nullable `context`, because the builder needs a non-null context. The sibling fragments for company membership, attendee editing and membership profile get the same treatment, so the approach stays consistent across them.

For the synthetics, I could move to view binding. That would mean touching layouts, build configuration and every access site. Instead I declare private getters named exactly like the old synthetic properties, each doing `requireView().findViewById(R.id.…)` with the concrete widget type, such as `RoundedImageView` for `img_org_logo`. Call sites stay untouched. The cost is a lookup on each access. A real edge case is that `requireView()` throws if any of these is read before the view exists or after it is destroyed, so async callbacks that touch them deserve a look.

The single-file and multi-file click handlers are long inline lambdas, and I pull them out into `openSingleFilePicker` and `openMultiFilePicker`. These helpers need to keep the existing routing. For a single file, a file id other than `""` opens `ShowFileActivity` with `custom_properties`, `clickedIndex` and `isEdit`. Otherwise it starts `FileUploadActivity` with `is_single_file` true for `REQUEST_FILE_UPLOAD`. For multiple files, a non-empty `fileList` opens `ShowFileListActivity`, and otherwise the upload starts in multi-file mode. `clickedIndex` still has to be the field's position in `customPropertiesList`, falling back to 0. I also point the member update at `EditIndividualMembershipFragmentUpdateMemberInfoCallback`, passing a fresh `Ref.ObjectRef()` and the fragment. That constructor's shape is unclear to me and needs checking where the class is defined.

Beyond the removed imports, I need to confirm that `ContextCompat`, `Picasso`, `BottomSheet`, `AlertDialog` and the Anko `lines`/`singleLine` properties are all imported. The remaining permission branches still pass the nullable `context` to `checkSelfPermission` and cast it to `Activity`, and that should still compile with the chosen overload.

Tests should cover the following. The head image and QR images load with the same placeholder, and the QR image shows the failure drawable on error. Company memberships keep `edtCompany` disabled with the faded colour. The custom text field is multi-line with three lines. Tapping `row_image_membership` shows the sheet only after it has been built. Camera and storage flows show the explanation dialog after a refusal. File-field taps route to the same activity with the same extras and the same request code.